The FosXR entry point hands out its client, controller, auth and voice services through public Java-style getter functions. That makes them part of the library's public surface, although only the module's own code should reach them, and it reads awkwardly from Kotlin. The wanted outcome is that these service accessors are module-internal and read like Kotlin properties, with every in-module caller updated to match. In the same pass, the activity's key-event and new-intent overrides should declare the non-null parameter types the platform now uses, so the overrides match the base signatures cleanly.

Today the FosXR companion exposes getClientService(), getControllerService(), getAuthService() and getVoiceService() as public functions. Each casts the enum entry's getService() result to the matching interface. The activity calls FosXR.getClientService() in four places. In onCreate it calls setAppStartData with the intent extras, falling back to savedInstanceState, and either may be null. In onNewIntent it calls setAppStartData again. In onPause and onStop it checks isDisablePause() to decide whether Unity is paused. FosXRClientService also reaches the controller through getControllerService(). None of these callers needs public access.

I will turn the four getters into internal properties with custom getters. A custom getter, rather than a stored value, keeps the cast running on every access, which means the service lookup behaves as it does now. The cast and its ClassCastException comment stay as they are. Callers move to FosXR.clientService and FosXR.controllerService. In the activity, isDisablePause is read as a property. That probably works from the Java-style boolean getter, but the declaration in IFosXRClientService still needs a look. Any other in-module callers of the old getters must be renamed too. Anything outside the module that called them will stop compiling, and that is intended.

dispatchKeyEvent and onNewIntent take KeyEvent and Intent as non-null, matching what the base class declares. The existing event?.action and intent?.extras safe calls become redundant but stay harmless, so I leave them. Tests should check the following. Unity is not paused in onPause or onStop when the client service disables pausing. setAppStartData still receives the intent extras, or the saved bundle in onCreate, including when both are null. onNewIntent forwards the new intent's extras.